The community recipe tests check browsing, downloading and editing shared recipes. They do not check rating, reporting or blocking. The shared recipe screen now lets a user rate a recipe and change that rating. It lets the user report another author's recipe with a reason and optional details, and it stops the user reporting the same recipe twice. It also lets the user block that author so their recipes drop out of the browse list, then unblock them from a blocked-authors screen. We want end-to-end tests that prove these flows work in the app and leave the right records on the server.

The test class already drives the app through AppDriver against a fake server. It seeds shared recipes with shared(name, author, …) and inspects server.collections. The screen behaviour has moved. The rating card's star buttons "Oceń: n z 5" sit in a separate content lambda. The report reasons carry Polish labels such as "Spam lub reklama" and "Inny powód". The shared recipe body offers "Zgłoś przepis" and "Zablokuj autora" for other authors' recipes, and it shows the view model's message or error as hint text. None of that is exercised yet, so a regression in any of these flows would go unnoticed.

I'll add two tests rather than one large one, so a failure points at either rating or moderation. For rating, I open a shared recipe and pick 4 stars, then 2. I wait for the summary "★ 4 (1)" and then "★ 2 (1)". The thing to pin down is that changing a rating updates the same record and does not add a second one. So the server's "ratings" collection must hold exactly one entry for that recipe, with stars 2 and the current user. A small helper, ratingsOf, filters that collection by a recipe reference. It uses getOrDefault, so a missing collection reads as empty.

For moderation, I seed two recipes by different authors. I report one as spam with padded details and check the stored reason is the constant name "SPAM". I also check the details are trimmed to "reklama sklepu". A second report with "Inny powód" must be refused with "Ten przepis został już przez Ciebie zgłoszony." Whether that refusal happens on the client or the server still needs a look.

Then I block the author through the confirm dialog and expect "Zablokowano autora: Ania." Going back to the list should still show "Pizza rzymska" but not the blocked recipe. Unblocking from "Zablokowani autorzy" should show "Nikogo nie blokujesz." and leave the "blocks" collection empty. The button labels in MathUtils2 now include "Odblokuj", so the click target should exist. The display name "Ania" for author "ania" probably comes from how shared() seeds profiles, and I should confirm that.